The call history list can crash or misbehave during updates. A long press or a tap on the chat/call icon of a row that is being removed or rebound can pass an invalid position and throw an index error. Hiding the loading row at the bottom also seems to animate the wrong row away. Taps during list changes should be ignored safely, and hiding the progress row should remove exactly that row.

In the row click handlers, the adapter calls getAdapterPosition(holder) and uses the result right away. For the long-press handler that means getData().get(position), and for the chat/call icon it means passing the position to listener.startChatOrCall. When a holder is mid-removal or not yet laid out, the position is probably NO_POSITION (-1), so get(-1) throws. I read the position once into a local, return early (still consuming the long press) or skip the call when it is negative, and reuse the same value for onLongItemClick instead of asking twice. Asking twice could give two different answers if a change lands in between. Checking against the data size would also work, but the negative check covers the real failure case without hiding other bugs.

For the progress row, showPrograssBar is set to false before notifyItemRemoved. getItemCount() probably adds one row while that flag is true, so after clearing it the count already excludes the progress row. The old last index, and so the row to remove, is then getItemCount() itself, not getItemCount() - 1. I still need to confirm this against getItemCount. Tests should cover clicks on a holder with no position (no crash, no listener call) and that hiding the loader removes the last index.